When offline WMA check-ins sync, every stored check-in is deleted once the sync finishes, not only the ones that were read and sent. If a hunter signs in again while a sync is running, that new check-in is stored during the sync and then wiped by the same delete. It is never sent and never retried. A check-in stored while others are being sent should stay in the store and go out on the next sync. There should also be a test that proves a late check-in survives.

Right now `syncForms` in `GameCheckService` reads the stored `SaveWMAEventRequest` rows and copies them out. It sends each one and collects the failures into `pending`. Then it calls `realmManager.deleteAll(SaveWMAEventRequest::class)` and saves `pending` back. The delete is not limited to what was read. Any row written between the read and the delete is lost, even though no one tried to send it. The fix is to delete only the rows whose `id` matches one of the check-ins read earlier. To do that I fetch the current rows with `getAll` and filter them against `stored`. I don't scope the delete through `pending`, because `pending` only holds the failures, and those get re-saved anyway. I still need to check that `delete(realm, list)` on `realmManager` accepts the filtered live rows and runs inside a write.

The test double in `OfflineWmaSyncServiceTest` drops writes today. It answers `write` with null and returns the first argument of `copyFromRealm` unchanged. That hides the bug. I'll make the stored list a mutable field so the test can change it mid-sync. I'll also add a `whenRead` hook that fires when the service copies out what it read, since that is exactly where a new check-in could arrive. `write` should run its block against an optional `MutableRealm` proxy, so a test can see what gets deleted. When no proxy is set, writes are still dropped, and the existing tests keep running without one.

The new test stores one Prairie Dog sign-in. It then adds a second request, built by the same helper, through `whenRead` at the moment of the read. The `MutableRealm` proxy answers `delete` by removing its argument from `stored`. The test asserts that `syncForms` returns true and that only the late request is left. One edge case is that both requests come from `request(22, ...)` and may compare equal. The `later !in stored` guard keeps the hook from adding it twice. Whether the delete tells the two apart depends on how `id` is set by the helper, so I need to confirm that the helper gives distinct ids. Otherwise the filter would remove the late one as well.

The test should pin down two things: the sync reports success, and a check-in stored after the read is still there afterwards. Failed sends should still be re-saved through `pending` as before, and the existing retry tests cover that.